The bill search loader no longer matches the data layer it depends on. The column set it reads from BillDao and the string-joining helper it calls have been renamed as part of a wider reorganisation, so this query fails to build. Search has to keep working exactly as it does now, limited to the current instance's bills, contacts and categories.

The search query takes its column projection from BillDao.COLUMNS. It builds its instance filter and the whole LIKE selection with Strings.concat. The filter string ends in " AND " so it can open the outer clause and also sit inside the contact and category subqueries. The data layer is being reorganised: new repository and DAO classes are coming in, and the bill columns are probably now exposed as BillDao.BILL_COLUMNS. The concat helper now lives on StringUtils. I only need to point this loader at those names. I won't redesign the query, because the selection logic and the three placeholders are correct as they are.

I still need to check two things. First, that BILL_COLUMNS holds the same columns the search list expects, including _id for the cursor adapter. Second, that StringUtils.concat joins its varargs in the same way Strings.concat did. A test should search for a contact name, a detail and a category name, and confirm that no results leak in from another instance.